The main marble game activity has many placeholder or unclear names that make it hard to read and maintain. The list-click handlers use generic parameter names like arg0 through arg3, or i and l. The cell size and cell index are called mSize and defValIdx. The cell argument is hCell, and the move-check result is tempExists. In the no-moves scan, the column counter is called cell.

Please rename these so each name says what the value is, and keep the comments and Javadoc in step. Do the same for the capitalised layout-params variable in the two adapters. Behaviour must not change at all.

Most of the work is in the main activity. Each AdapterView.OnItemClickListener there (board, marble, board background, screen) takes arg0, arg1, arg2 and arg3. Each one uses only arg2, which is the clicked position, to set selectedBoard, selectedMarble, selectedBoardBackground or selectedScreen. The favorites grid uses i and l instead, and its long-click handler captures a final i so that the delete button's nested OnClickListener can call favorites.remove(i). I will rename all of these to the standard parent, view, position and id. The favorites handlers already use adapterView and view, so only the last two names change there.

The board layout code computes mSize, which is boardPixels * scaleNumerator / (scaleDenominator * boardCols). That value is the side of one cell, so the "m" prefix is wrong because it is a local variable, not a member. The grid loop calls the row-major index defValIdx, but it is simply a cell index into startCells, computed as rIdx * gridSize + cIdx. Both names pass into addCellView, which also sets the button id to that index so that findCellButton can look it up later. I will rename them to cellSize and cellIndex everywhere they appear. That includes the addCellView parameters, its Javadoc @param tags, and the comment that names the cell side.

The drawing helpers highlightSelectable, highlightInvalid, highlightHint, highlightDottedHint, showMarble and showHole all take hCell, and the prefix adds nothing, so I will rename it to cell. In canJump, the local tempExists becomes jumpExists, which says what the method returns. In the no-moves scan, the inner loop variable is currently called cell even though it runs over columns 1 to 9 and is combined as row * gridSize + cell. Once the helpers use cell to mean a full cell index, a loop variable meaning a column under the same name would mislead. So I will rename the loop variable to column.

I am renaming rather than restructuring. It would be tempting to give all four picker listeners one shared position-based handler, or to move the repeated highlight code into one method. Either would change control flow in a change that should have no effect on behaviour. Keeping this to renames makes it easy to review. The two adapters' setViewSize methods also use a capitalised local Params, which looks like a type name, so I will lower-case it there too.

Shadowing is the main risk. The long-click lambda-style capture needs position to stay final, and the nested onClick already has its own view parameter that hides the outer one, exactly as it does today. I still need to check whether the activity or ScreenActivity has fields named position, id, cell, column or cellSize. A new local or parameter with one of those names would silently hide the field inside that scope. From what I can see, nothing in the affected bodies refers to such a field. The comment in the delete handler that explains i also needs rewording so it still makes sense with the new name.

No behaviour should change. The real check is that the project compiles cleanly and that existing gameplay still works. Choosing a board, marble, background, screen or favorite should pick the tapped entry. Long-pressing a favorite and deleting it should remove that same entry. Any test of canJump or of the no-moves detection should give identical results before and after the rename.